The bank feature's use case and view model are built by hand today, so they can't take part in the app's Hilt dependency graph. I want the bank screen's view model, and the use case behind it, to be provided by Hilt. That removes manual wiring and keeps the feature consistent with injected code.

BankUseCaseImpl takes a CardRepository and a SuperAppRepository through a plain constructor. BankViewModel takes a BankUseCase and a DepositsListUseCase. Neither is annotated, so Hilt can't construct them, and someone has to create them by hand. The cleanest fix is constructor injection: mark BankUseCaseImpl's constructor with @Inject, and turn BankViewModel into a @HiltViewModel with an @Inject constructor. The other route would be a module with @Provides methods that call the constructors, but that duplicates the constructor signatures and drifts when they change.

Because BankViewModel depends on the BankUseCase interface and not on the implementation, Hilt still needs a binding from BankUseCase to BankUseCaseImpl. That is probably an @Binds in a module I still have to add or check. DepositsListUseCase, CardRepository and SuperAppRepository must also be resolvable in the graph, which I need to verify. Whatever screen hosts the view model probably needs @AndroidEntryPoint and a Hilt view model lookup, and any manual factory should go. A test should check that the graph compiles and that BankViewModel resolves.